When the same user signs in again, the IM database is not reopened: the previously opened one is kept even if it is stale, for example from an earlier application instance in tests. Every sign-in should give a freshly opened database for that user.

Right now `MessageDbHelper.open(uin)` builds the name "im_" + uin + ".db". It keeps the existing helper whenever that name matches `getDatabaseName()`, and closes and replaces it only when the user changes. A second sign-in as the same user therefore reuses a helper that may be tied to an old context or an already closed file. That probably happens in Robolectric runs, where each test gets a fresh application while the static `instance` survives. Comparing names cannot detect this. The simplest fix is for `open` to always close any existing helper and build a new one for the uin. The class comment should then say the database is opened at sign-in.

I still need to check whether any code caches a database or helper reference across sign-ins, because that reference would now point at a closed helper. The DAOs probably go through `getInstance()` each time, but that needs a look. A test should sign in as one user, write and read messages, then sign in again as the same user and confirm records still save and load correctly.